The app-level tests that drive the app from its start, such as the family jobs test, seem to share app state from one test to the next. That can make results depend on test order. Each test should start against a freshly started app, so every case runs in isolation and gives the same result.

FamilyJobsTest, like AppStartTest, ChatTest, SingAndSaveTest and the other start-to-finish tests, runs under the plain RobolectricTestRunner with StartApplication as the application. Robolectric builds a new Application for each test. Static singletons the app keeps, probably things like KaraokeFactory, LoginManager or preference caches, are likely not reset. So a login, cached config or open database from one test can leak into the next. Resetting by hand in each class's setUp or tearDown would be scattered and easy to forget. I'd rather have one shared runner, FreshAppTestRunner, that gives each test a fresh app, and switch every such class to it, including this one with its h1500dp qualifiers.

The @Config lines stay as they are. Only the runner and its import change. The old RobolectricTestRunner import may now be unused in some files, which needs a look. The runner itself still has to be written, and what it resets should be checked against the app's statics. A good check is that the suite passes in any order, for example running this test after ChatTest.